Incoming push messages that carry only a data payload, with no notification block, crash the app's messaging service when it builds the local notification. Data-only pushes should still show a notification with their message text, so they work the same way as regular notification pushes.

In MyFirebaseMessagingService the notification builder sets the content text from remoteMessage.getNotification().getBody(). For a data-only message, getNotification() returns null, so the call throws a NullPointerException before the notification is ever shown. Every other builder setting, such as the small and large icons, the title from getFrom(), auto-cancel, vibration and lights, does not depend on the notification payload.

I want to keep the existing path for messages that do have a notification block. When that block is null, I'll read the text from the data map under the "body" key instead. I'm choosing a conditional over a try/catch or an early return because the message should still be displayed, not dropped. If the data has no "body", getData().get returns null and the notification simply has no text, which is acceptable. The senders probably need to be checked so they actually put the text under "body". A test should cover three cases: a notification message uses its body, a data-only message uses data "body", and a data-only message with no "body" key does not crash.